The wallpaper screen's runnable still depends on a holder type and an image-loading chain whose names are unclear (d3.k_2, com.bumptech.glide.b_2 with calls like l, u, G, C). Nobody can tell what those calls do, and the rest of the wallpaper code is moving to the standard Glide API and plain Kotlin reference holders. The preview URL is also handed to the loader exactly as stored, while other wallpaper loads resolve their URLs first. I want the runnable to work with the shared holder, and to load the preview into both the background and the preview image the same way the other screens do, center-cropped.

Right now WallpaperRunnable takes a d3.k_2 holder and reads the selected WallpaperItem from its h field. TYPE_LOG_ACTION stores a float of 1 under "logwallpaper" plus the item id. TYPE_SEND_LOG posts that id as a single "id" field through HttpPostThread. The preview branch builds two identical chains on com.bumptech.glide.b_2 that load previewUrl into backgroundImage and previewImage, with a t1.h_2() transform and an unclear G() step in between. I can't read intent from those names. Since both targets are full-bleed images, the transform is probably a center crop.

The main reason for this change is consistency. WallpaperCallback is becoming a plain (WallpaperItem) -> Unit that writes the selection into a Ref.ObjectRef. WallpaperClickListener and the fragment are also moving to Glide.with(...), and they pass every URL through HttpPostThread.resolve before loading. If this runnable keeps the old holder type, callers can't hand it the same object. If it keeps loading the raw previewUrl, the preview may point somewhere different from the share and apply downloads of the full image. So the holder becomes Ref.ObjectRef<*>, in the primary constructor and in both secondary ones, and every read of h becomes element.

For the loads I'm using Glide.with(activity).load(resolved).transform(CenterCrop()).into(view). I considered the centerCrop() shortcut that ItemAdapter uses. An explicit transform keeps the intent next to the old transform slot and behaves the same for an ImageView. I'm keeping the two loads separate rather than building one request and calling into twice. The original fetches the activity fresh for each one, and two independent requests also avoid sharing request state between views. requireActivity still throws if the fragment is detached, as it does now.

A few edge cases. The holder is typed with a star projection, so each read casts element to WallpaperItem. If the slot is empty or holds something else, this fails with a null assertion or a cast error, just as h!! did before. previewUrl is still asserted non-null, and the existing comment already says it must be. Nothing changes for the log key format or the POST field name, only where the id is read from. Whether resolve copes with URLs that are already absolute still needs a look in HttpPostThread.

Every constructor call site must now pass a Ref.ObjectRef. That means wherever the fragment or updateSaveButton creates these runnables, and that code probably lives next to the WallpaperCallback changes. A test should pin down four things. First, after selection, both backgroundImage and previewImage receive a center-cropped load of the resolved previewUrl. Second, TYPE_LOG_ACTION writes 1f under "logwallpaper" plus the id read from element. Third, TYPE_SEND_LOG posts exactly that id under "id". Fourth, the two-argument constructor still defaults to TYPE_SEND_LOG.